Users cannot save messages from a chat as a document to keep and export. They need a way to save chosen messages, including completed executive replies, as their own draft. Each document should record where every source came from, and a retried save should return the same document rather than create a duplicate.

The executive chat schema group already holds the chat tables and adds executive_provenance columns to message and quick_chat_run. Saved documents have nowhere to live yet. I keep them the way other chat records here are kept: an id, the conversation_id, the whole DTO serialized into a payload TEXT column, and created_at stored as a VARCHAR. That lets the provenance and authority shape grow without further migrations. I also need an idempotency_key column with a unique index, so that a retried save can be found by key and a duplicate insert is refused at the database level rather than relying only on the service's lookup first.

The new CREATE TABLE and CREATE INDEX statements go before the ALTER statements and use IF NOT EXISTS, so running the group again is harmless. Beyond the schema, I am adding the DTOs, a repository that reads and writes by id and by key, and a service that checks the sources. Routes and wiring still need to be looked at. Tests should pin down four things. Saving twice with the same key returns the stored document. The same key used on another chat returns a conflict. Sources from another chat are rejected. A reply whose run has not completed is rejected.